The animating pager frame layout attaches and detaches its data-set observer through addDataSetObserver and removeDataSetObserver. These don't match the registerDataSetObserver and unregisterDataSetObserver names that standard Android adapters use. The pager should use the standard names so it keeps working with adapters that follow that contract.

When an adapter is replaced, the layout first detaches dataSetObserver from the old adapter. It then calls startUpdate and destroys the existing items. For the new adapter, it creates a PagerObserver if none exists yet, attaches it, and calls populate. The adapter type the pager holds is probably moving to the register/unregister naming, the same pair the new JSAAdapterProxy forwards. If so, the old add/remove calls no longer resolve. I could keep add/remove as aliases on the adapter type, but that leaves two names for one operation. Renaming the call sites keeps a single API that matches android.widget.Adapter.

The order must not change: unregister before startUpdate and item destruction, and register before populate. The observer is still created lazily and reused across adapters. Other callers or implementers of the old names still need a look. A test should swap adapters and check two things. Notifying the old adapter must no longer repopulate the pager. Notifying the new one must.